Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 33. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and lint/IDE tooling reads them cleanly. Behavior must stay exactly the same.

In AllCultureStoreActivity, the setup after setContentView checks Build.VERSION.SDK_INT >= 23. If true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and passes colorWhite to StatusBarUtil.setColor. Otherwise, per the comment, it uses colorGrayD. The literal 23 is API level 23, which is Build.VERSION_CODES.M, so I replace the number with that named constant. The comparison stays >=, and the branches are untouched. This is purely a readability and consistency change with no runtime difference, because VERSION_CODES.M is a compile-time constant of value 23.

The same pattern of bare literals appears in many activities, so the constant swap goes everywhere. That includes 21 becoming LOLLIPOP for setMixedContentMode and 33 becoming TIRAMISU for the exported-receiver registration. PersonSettingActivity uses a strict > 21. I keep that operator as it is and change only the literal, because changing it would alter behavior. No new test is needed; the existing behavior on API 22 and 23 boundaries should simply be unchanged.